The video center screen reads its list from the response data under the old field name `video_list`. That property is now named `Video_list`, so this screen has to read the list under the new name. Otherwise the fragment fails to build, or it never gets the list: the empty-state text stops working on the first load, and later pages stop appending items.

In VideoCenterFragment, the response handler checks `data.video_list == null && isFirstLoad` to decide whether to show `tvEmptyList`. Otherwise it calls `setData`, which re-enables paging through `mScrollListener.setPagingEnable(mIsMore)` and then adds `data.video_list` to `mData` when it is not null. The data class probably now exposes the list as `Video_list`, which probably matches the JSON key the server sends. That would explain the rename instead of keeping the old property with a serialized-name annotation. I am not sure why the capital letter is used. I only need to point both reads at the new name and leave the null handling as it is.

Everything else stays the same. An empty first page still shows the empty text and adds nothing. A null list on a later page still only updates the paging flag. Other places that read this property, such as adapters, other fragments and tests, still need a look so they compile. A test should parse a sample response and check two things: a populated list fills `mData`, and a missing list on the first load shows the empty view.